When a page inside the wrapped web view links to a file rather than a page, tapping the link does not hand the file off to be fetched. The file's URL should go to the system, so the browser or download manager can fetch it.

Right now WebViewWrapperFragment registers a NetworkRetryClickListener as the web view's download listener. Its name suggests it is meant for retrying after a network failure, not for handling downloads. So whatever it does when onDownloadStart fires is probably not what a user who tapped a file link expects. I could extend that listener with download handling, but that mixes two unrelated jobs in one class. Instead I'll write a small DownloadListener in the fragments package. It takes the Fragment and starts an ACTION_VIEW intent with the parsed URL. I prefer this to driving a download manager myself because the system then picks the handler, and I take on no storage or permission work.

There are two edge cases. No activity may handle the URI, or the fragment may be detached when startActivity is called. Both throw, so I catch the exception and report it through the usual guNiSTMKEW helper rather than crash. Other web fragments may want the same listener; that still needs a look. A test should check that onDownloadStart launches ACTION_VIEW with the exact URL, and that a failing startActivity is swallowed.